MenuButton reads its title, icon and highlight flag from the menuButton attributes by raw numeric index. The meaning of each index is hidden, and the reads break silently if the declared attributes are reordered or extended. The values should be read by attribute name instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.menuButton and then reads getString(0) for the title, getResourceId(2, -1) for the icon and getBoolean(3, false) for highlighted. These positions only hold as long as the styleable declares its attributes in exactly that order. The skipped index 1 already suggests the order is easy to misread. I'll switch to the generated constants R.styleable.menuButton_title, menuButton_icon and menuButton_highlighted. I'm assuming the attribute names in the styleable match those, which still needs a check against the attrs file.

The defaults stay as they are: -1 for a missing icon, which the existing try blocks around setBackgroundResource rely on, and false for highlighted. recycle() still comes after all the reads. The same by-name cleanup goes into TwoPartSelectView and SelectView, and BrowserController, PlayHistoryView and TabView also swap literal constants for named ones. A test should inflate a MenuButton from XML and confirm that the title, icon and highlighted values each come from the right attribute.